The camera interface's `setMode` and `setParameter` names hide what they do. They set the projection type (orthographic or perspective) and a field-of-view value, and they forward to native `setProjectionType` and `setFov`. The Java API should use names that say this, so callers don't misread it.

Right now PresentationEngine calls `camera.setMode(0)` for orthographic and `setMode(1)` plus `setParameter(0, fov)` for the two perspective paths. The Camera binding just forwards these to `A3mCamera_setProjectionType` and `A3mCamera_setFov`. So the Java names are the only thing that is vague. "Parameter" says nothing about an FOV, and "mode" clashes with the engine's own `setProjectionMode`. I'm renaming the interface methods to `setProjectionType` and `setFov` so they match the native calls. I'm not adding overloads or deprecated aliases, because every caller I know of is internal. The int codes and the index argument stay as they are, since behaviour should not change.

Because this is an interface rename, CameraApi, the Camera implementation and every caller need updating together. That means this file and DepthOfFieldEffect, which passes index 1 and a raw mode value. I should also search for any other implementers. PresentationEngineTest matches proxy calls by method name, so its filter and the expected call string must use the new names. The recorded sequence and the radians value for a 40-degree FOV stay the same.